When a start point is chosen as "nearest" to region B, the yaw is computed from variables named `dx` and `dz`. These hold B's centre, not deltas, so the names mislead readers. The code needs names that say what the values are, with no change in behaviour.

In the nearest-start search, once a closer candidate beats `bd`, the code takes the midpoint of B's x extent (`B[0]`, `B[3]`) and z extent (`B[2]`, `B[5]`). It stores those in `dx` and `dz`, then passes `-(dx - x)` and `dz - z` to `Math.atan2` to get a Bukkit yaw, where 0 points toward +z. The maths is correct. The trouble is the naming. `dx` and `dz` look like deltas, and the code needed a comment to warn that they are not. Someone could "fix" the expression into `atan2(-dx, dz)` and break the facing.

I'll rename them `cx` and `cz` to say they are centre coordinates, and cut the comment down to the yaw convention. I'm keeping the subtraction inline rather than adding separate delta variables, because it stays close to the atan2 convention. The result is unchanged, so any test should show that a start west of B's centre still gets the same yaw as before.